The blog search screen can crash in two ways. If a background reply reaches the screen's message handler after the activity has been destroyed, it throws. And when a recommend or search query comes back with zero rows, the list adapter keeps pointing at a cursor that has just been closed. Late replies should be ignored, and empty results should clear the list cleanly.

The handler holds the activity through `activityRef`, a weak reference. `handleMessage` calls `activityRef.get()` and goes straight into the switch on `msg.what` without checking for null. Any message handled after the activity is collected, such as `MSG_REFRESH_RECOMMEND`, then uses a null `searchActivity`. The smallest fix is to return early when `get()` is null. Nothing else in the handler needs to change, because every case depends on the activity.

In `refreshRecommend` and the matching search refresh method, the adapter only gets `changeCursor(cursor)` inside the branch that fills the list. When the result has no rows, that branch is skipped, so the adapter is never told about the new cursor. It keeps the old cursor, which by then is closed. I'll add a fallback branch: when an adapter exists, hand it the new cursor even though it is empty. This also lets `changeCursor` close the previous cursor and clear the list. The cursor in that branch may be empty or possibly null, and `changeCursor` should probably accept either, but that still needs a look. Tests should check that a message handled after the activity is gone does not throw, and that a zero-row result after a non-empty one leaves the adapter on the new cursor with an empty list.